The swipe and carousel code types its read-only state values with the unclear internal class `N.U0_2` instead of Compose's public `State` interface. This ties these classes to an opaque implementation type and makes the code harder to read and use. The `offsetState` field and constructor parameter of `SwipeDragHandler` should be typed as plain `State`, consistent with the other swipe, carousel and card classes.

Right now `SwipeDragHandler` stores `offsetState` as a `U0_2`. It takes it through the constructor's `stateValue` parameter. During a drag it copies it into a local and passes that to `V2.a.d` to read the current offset before applying `draggingAcceleration`. Nothing here uses anything beyond reading the value, so the general `androidx.compose.runtime.State` interface is enough. Typing against the public interface is clearer than the odd concrete class. The sibling classes are moving the same way: `SwipeGestureHandler`, `SwipeableCardsContent`, `GraphicsLayerScope`, `SwipeCountValue`, the lazy card classes, and `CompatHelper.fontLoadState`. The handler stays compatible with whatever state they pass along.

I swap the import, field type, constructor parameter and local variable, and keep `MutableState` for `isLocked` and `thresholdReached`. One thing still needs a check: `V2.a.d` has to accept a `State` rather than only `U0_2`, or it must be loosened too. Callers that build this handler should already hold a `State` once the gesture handler changes. A test should confirm that dragging still reads the current offset, accumulates the accelerated drag amount, and triggers haptics at the threshold exactly as before.